The card tests in the chat cards package each build their own chat screen and list harness. Several copies exist with small, silent differences. One never starts the host component or tears the screen down. Another ignores image taps. A third builds its adapter by hand without listeners and lays the list out top-down instead of reversed like the real chat. The copies drift, and a fix made in one never reaches the others. Every card test should run on one shared setup that matches the host and records every card answer the same way.

Right now Cards2Test has its own harness. A @Before starts start.Host, builds and sets up ChatActivity, and adds an animator-less RecyclerView to livechat_chat_container. A show() wraps the message in MessageTextBinder with a reversed LinearLayoutManager, and relayout() measures and lays out at 1080 by 1920 and returns position 0's holder. Its @After both destroys the screen and clears the listener registry and the chat actions. CardsTest carries a near copy, but its @Before never calls start.Host.start() and there is no teardown, so the started component's activity count can drift. Cards5Test starts the host lazily, adds the list but never sets itemAnimator to null, uses a non-reversed layout manager and passes no setListener. The cause is plain copy-paste, and the copies already disagree on the image-click and action-click callbacks.

I am pulling the common part into an abstract ListHost base class in the same package. It owns the screen controller, and it exposes activity, list, answers and chat as protected. It also gives open(), close(), show() and relayout(). The union of the callbacks goes in it: image taps record ("image", id), action clicks record ("end"), and setListener records the four-value answer. That way no test loses a record it depended on. I choose a base class over a rule or a helper object because JUnit runs a superclass's @Before and @After around each test. That keeps the tests as plain subclasses.

Cards2Test keeps one thing of its own, the cleanup of ListenerRegistry and ZohoLiveChat.ChatActions, under a separately named @After (forgetActions). If I had named it close, it would clash with the base teardown, which Kotlin leaves final, and the file would not compile. I still need to check that running the base close after or before forgetActions causes no trouble; JUnit runs subclass @After methods first, which seems fine here. Cards2Test's imports shrink to match, and its lateinit fields go away.

Cards5Test now gets a reversed layout manager, a null item animator, and recorded listeners. With a single message, position 0 is still that message, so its assertions should hold. CardsTest now gains the host start and teardown. Any further card tests should move over the same way. The tests should keep proving exactly what they proved before: the same holder types, the same texts, and the same answer tuples. Each file should also run cleanly on its own and alongside the others.